When an image parameter holds a full address such as "https://…/tower.png", the terms-and-definitions challenge splits it at the scheme's "//". One image then becomes broken cards. The same happens in image selection and challenge info. An image given by its full address should stay one image and keep its address.

Right now the image parameter's string value is split on every "//". Entries are meant to be separated that way, so "cat.png//dog.png" gives two cards and empty pieces get skipped. But an absolute address carries "//" right after its scheme's colon. So "img-gate//https://host/x.png" splits into "img-gate", "https:" and a path fragment. The code that keeps pieces starting with "http" as given then receives "https:" alone. I don't want to re-join pieces after the split, and I don't want a different separator, because existing parameters already use "//". Instead I split on the pattern "(?<!:)//", a "//" not preceded by ":". Leading "//" and "////" still give empty pieces, which are skipped as before.

ImageSelectionFragment and ChallengeInfoFragment split the same way, so they need the same pattern. Otherwise the three screens would disagree about what an entry is. A test should set "img-gate//" plus a full address on each challenge type. For the terms challenge it should check the card count and that the image card keeps the exact address. For image selection and info it should check that two images show.